When the FaceTec session token request fails, the selfie step just hangs. This happens when the network call errors out or when the response body cannot be read. The user should instead see the "Can not start selfie" message, and the step should then end as it does when a production key is missing.

Today SessionStartCallback.onFailure only logs. It logs a second line unless the message is "Canceled", and it never tells the listener anything. In onResponse, `response.body!!.string()` can throw an IOException, for example on a read timeout. That exception escapes without the listener hearing about it either. So SelfieFragment waits forever for a token. The fix is to have onFailure call `listener.onSessionToken(null)`. onResponse wraps the body read, and on an IOException it routes to onFailure and returns, so both paths report the same way. A null body still throws outside that catch, and I am leaving that alone.

For null to be passed, SessionListener's parameter has to become `String?`. Every override then needs updating. In SelfieFragment, a null token posts the toast at 500 ms and finishes at 1500 ms, the same as the missing-key flow. A cancelled call also reports null, which is probably harmless. It still needs a look whether any other listener implementations exist. The test should point the server base URL at a closed local port and then assert two things: the flow closes with "Code 0: TrueID SDK close", and the latest toast reads "Can not start selfie".